The shake test in MyServiceATest is hard to read. Every simulated accelerometer reading is a long builder chain that repeats the same sensor setup. Only the three axis values differ between readings, and they get lost inside that boilerplate. The test should read as a short sequence: ring, shake gently, shake hard, check the results. Its behaviour and assertions must not change. It matters because more sensor-driven tests are likely, and copying this chain again would spread the noise.

Right now shakeStopsTheCallAnnouncement looks up the SensorManager from app. It then calls shadowOf(sensors).sendSensorEventToListeners twice. Each call builds a SensorEventBuilder with a ShadowSensor of TYPE_ACCELEROMETER, and only the values array differs: {1, 2, 9.8f} first, then {25, 15, 9.8f}. The file already has small private helpers for this kind of thing, like callState, which wraps the TelephonyManager shadow, and spoken(). So the natural fit is a private helper, accelerate(float x, float y, float z), placed beside them. It gets the SensorManager from app and sends a single accelerometer event carrying those three values. The test body then becomes two one-line calls, and the local sensors variable goes away.

I'm choosing plain x, y, z parameters rather than a float[] or a varargs form, because an accelerometer event always has exactly three axes, and fixed parameters make the call sites self-explanatory. Looking up the system service on every call is cheap in Robolectric, and it matches how callState works. Behaviour must stay the same: the same sensor type, the same values in the same order, and the same assertions on service.MyBoolean and the "Speaking Stopped " toast. The existing test is itself the check, so it should still pass unchanged. No other code needs to change.